The loan-doc-folders-for-app-user query does not match the Apollo Kotlin operation API or the conventions the sibling operations are moving to. It has no root field override, its response models use snake_case names such as Loan_doc_folder and app_user, and its response adapter name does not fit the rest of the adapter set. Callers should get camelCase response properties, with the folder list and each entry in it nullable. The query should then behave like the other loan-doc-folder queries and the create-borrower-tasks mutation.

Today the query writes its variables through LoanDocFoldersForAppUserAdapter and reads its response through LoanDocFoldersForAppUserDataAdapter. Its Data holds an app_user of type App_user, which holds a nullable List<Loan_doc_folder> with non-null entries. The sibling operations (LoanDocFoldersForLoanQuery, LoanDocFoldersForLoanAppQuery, AppUserQuery, CreateBorrowerTasksMutation) are all getting a rootField() override through operationRootField, camelCase data classes, and, for the two loan-doc-folder queries, a folder list whose entries are themselves nullable. Left alone, this query would be the odd one out: callers would keep reaching for app_user, and it would lack rootField().

So I add rootField() returning operationRootField("Query"). I repoint adapter() at AppUserAdapter6, since that is the adapter now used for this response shape, and rename Loan_doc_folder to LoanDocFolder. Data changes to carry appUser as a small holder class whose loanDocFolders is List<LoanDocFolder?>?, which mirrors what LoanDocFoldersForLoanAppQuery does with its user-loan-app holder. I keep the variable side on LoanDocFoldersForAppUserAdapter because the variables do not change. The App_user class stays declared with its now-renamed element type, but Data no longer refers to it. I still need to check whether anything else uses it. The serializeVariables comment also needs a second look, because "nearly the same" no longer describes how the two adapter names relate. I also need to confirm that operationRootField resolves from this file.

The edge cases are the three null levels. A response can carry no user, a user with a null folder list, or a list containing null entries, and a null list must stay distinct from an empty one. Tests should parse each of these through adapter(), check that a folder keeps both __typename and the fragment, confirm that rootField() targets Query, and confirm that variable serialization is unchanged. Call sites that read app_user or loan_doc_folders need updating.